Toast calls throughout the app pass a bare literal 0 as the duration, for example in AssignmentActivity's load-failure, "set a class first", session-failure, network-timeout and "no more assignments" messages. The number hides intent, triggers lint warnings about a magic value where a duration constant is expected, and forces readers to remember what 0 means. I want every such call to state its duration by name, with the short duration shown to users exactly as before. Nothing visible to users should change.

In AssignmentActivity the handler's failure case 3 shows a Toast with a literal 0 as the duration. So do both "请先设置班级!" branches in onClick, the session-failure branch and the catch-all exception branch of the JSON callback, and the "没有更多作业！" branch of the load-more path. Toast.LENGTH_SHORT is 0, so the runtime behaviour is already a short toast. The problem is readability and tooling, not behaviour. The makeText duration parameter is annotated to take one of the named duration constants, so a raw int stands out, and a reader has to know that 0 means short rather than "no duration".

The fix is to put Toast.LENGTH_SHORT in place of the 0 at each call. I prefer that to leaving the literal with an explanatory comment, which is what CourseHomeworkActivity currently does ("Toast duration 0 is Toast.LENGTH_SHORT."). A comment repeats what the constant already says, and it can drift out of step with the code. Once the constant is in place I drop that comment. I also don't want to wrap every toast in a new helper, because that grows the change past a mechanical substitution. QuestionBankActivity_2 already has a small toast method, and its body only needs the same one-word fix.

The same pattern runs through many activities: CustomerServiceActivity, TopActivity, ChatSingleMars (including a call split across two lines before .show()), AssignmentSubmissionActivity and FriendActivity. I'll search the project for makeText calls ending in a bare 0 so none are missed. None of these calls should be switched to LENGTH_LONG, because the goal is zero user-visible change. No unit test is worth writing for a constant swap. A lint pass that no longer reports the magic duration, plus a quick check that the messages still appear briefly, is enough.